The Robolectric test classes, VideoHomeTest among them, leave the app process running once a test finishes. Services and other state carry over into the next test, which makes results depend on order. Each test should behave like a fresh process and end cleanly, so that tests stay independent.

VideoHomeTest starts the app through the AppStart helper and drives MainActivity and the "VIDEO_MAIN" fragment, but nothing shuts things down afterward. MainActivityTest's own comment assumes that each test is a fresh process with no music service left over from the one before. Without teardown, that assumption probably fails. I want one JUnit @After method, endTheProcess, that calls AppStart.end(). This puts teardown in a single shared helper so each test class does not repeat its own cleanup logic. What AppStart.end() actually stops still needs a look in that helper.

The same teardown has to go into every Robolectric test class that starts the app: PlaylistFragmentTest, AppStartTest, MainActivityTest, FloatVideoTest, ContextMenuTest, PlayerVideoTest, MusicServiceTest and the others. Classes that also use @Before keep that setup. The method throws Exception so checked failures in teardown surface. To verify the change, I would run the suites in different orders and check that the results stay the same.